The room-editing test only ever checks a room with one member (the lamp), so it cannot catch a device that should stay in the room being dropped when the room's membership is saved. It also clicks every row of the device list in order, which silently depends on that list holding exactly the lamp and the socket in a fixed order. I want the test to cover a room with two members where one leaves, one stays, and a new one joins. Both the gateway and the home screen should end up with exactly the expected members.

Today the scenario joins two devices, a lamp and a kettle socket, and puts only the lamp into "Kitchen" through addGroupMember with a singleton member list. On the edit screen it loops over every adapter position of rv_device and clicks each row, trusting that this toggles the lamp out and the socket in. Then it waits for the gateway's kitchen membership and the home screen's room to contain the socket and not the lamp. That covers the "one leaves, one joins" path, but no device stays untouched. A save that rebuilds membership only from the rows that were clicked, or that wipes and re-adds members wrongly, would still pass.

I add a third device, "Ceiling light", with the same 0x0220 type as the lamp. I make the kitchen start with both the light and the lamp, using Arrays.asList for the member list. The light is never clicked, so the assertions can require that it is still present at the gateway and on the home screen after the save. The DeviceBean import is unused, so I drop it and import Arrays instead.

With three devices, "click every row" no longer works: it would also toggle the light out. Clicking by fixed index would tie the test to whatever order the list happens to use. So I iterate over the uuids I mean to toggle, lamp then socket, and find each one's row by scanning MyApplication.mHomeFragment.mDeviceBeanList for a matching getUuid(). I am assuming the edit screen's adapter is backed by that same list, or at least by a list in the same order. That is probably true given how the edit activity is launched from home, but I still need to check it. If the uuid is missing, the scan runs past the end and throws. That is an acceptable loud failure in a test.

I keep the measure and layout calls inside the loop, before each lookup, so findViewHolderForAdapterPosition returns a bound holder for the row I want. Re-measuring after a click guards against the adapter rebinding.

Both waits now require all three facts: socket present, light present, lamp absent. They are checked in kitchenAtGateway and in kitchenOnScreen with the existing 10000 ms limits. No production code changes here. This only makes the test state precisely which members must survive an edit.